Opening the Favourites tab replaces the shared notes and checklists lists in the app's view model with favourites-only queries. Home's pages observe those same lists, and the calendar's All page counts from them, so both can end up showing only favourites. Favourites needs lists of its own that leave Home's data and the calendar counts untouched.

In onViewCreated, FavoriteFragment builds two Room queries, favourite and not archived, for notes and for checklists. It wraps each in invalidation-tracked live data and assigns them to appViewModel.notes and appViewModel.checklists. The view model's own comment says these are the lists the current tab loaded, with Home filling them via loadNotes and loadChecklists and Favourites setting its own. The calendar's itemsData and otherItemsData are initialised from notes and checklists. Because the view model is shared, whichever tab was created last wins, and the favourites queries replace Home's lists on every Favourites view creation.

I don't want Home to reload its lists each time it regains focus. Instead I'll give the view model a separate pair of fields, listNotes and listChecklists, and have FavoriteFragment assign only those. Home keeps notes and checklists, and the view model comment should say so. Every page that observes these lists then has to point at the correct pair, and I still need to confirm which fragments serve the Favourites tab. Because the field is replaced rather than updated, an observer that subscribed earlier probably stays attached to the old instance, so observation order needs a look. A test should open Favourites, go back to Home and check that Home and the calendar counts still cover all non-archived items.